The shared UI helper offers several near-duplicate ways to fetch the same resource. Colours can be fetched through `getColor2` or `getResourceColor`, drawables through `getDrawable2`, and dimensions through `getDimensionPixelSize2`. Different screens pick whichever they like. Readers can't tell which call is the right one or whether the variants behave the same, and every new screen adds to the spread. I'd like each kind of resource to be fetched through one plainly named accessor, used the same way everywhere: the bottom tab bar, refresh spinners, login icons and list rows. What users see should stay the same.

In `MainActivity`, the tab-switching `switch` has four cases: 1 for home, 2 for ask/order, 3 for news and 4 for my. Each case sets every tab's icon to its `_s` or `_n` mipmap. It then sets each tab label's text colour from `R.color.teb_text_color_s` or `R.color.teb_text_color_n`, always through `UiUtils.getColor2`. Only the selected tab gets the `_s` colour. That selection logic is right and I don't want to touch it. The only thing I want to change is which helper resolves the colour.

The underlying problem is that `UiUtils` exposes overlapping accessors with no naming logic. Other screens use the same families. `NewsListFragment`, `MyIntegralActivity`, `NearlyActivity` and `HomeFragment` colour their refresh spinners with `getColor2`. `SystemNoticeListActivity` does the same job with `getResourceColor`. `HomeFragment`, `GroupMuteAdapter` and `LoginActivity` load drawables with `getDrawable2`. `HomeFragment` sizes its refresh offset with `getDimensionPixelSize2`. When two names exist for one job, people stop trusting either. I want one accessor per resource kind, named after the resource and nothing else: `getColor`, `getDrawable` and `getDimensionPixelSize`.

I could leave the old names in place as thin aliases and only change new code. That keeps the ambiguity alive and makes the catalogue longer, so I'd rather move every caller over in one sweep. Another option is to call `ContextCompat` or `getResources()` directly at each site. That would scatter context handling across activities, fragments and adapters, and the whole point of `UiUtils` is to hide it. So the call sites keep going through `UiUtils`, just under the plain names. In `MainActivity` this is a mechanical rename inside each case, with the same resource ids.

Before I rename, I need to check what each variant actually does. I have to confirm that the helper I keep resolves colours the same way `getColor2` and `getResourceColor` do. That covers the application context versus a themed one, and how deprecated `Resources.getColor` is handled across API levels. If they differ, theme-dependent colours such as the tab label colours could silently shift. The same check applies to drawables and dimensions. Drawable bounds or caching could matter for the `ShapeHintView` dot indicators in `HomeFragment` and for the switch icon in `LoginActivity`.

The sweep has to reach every caller of the retired names, not just this file. That includes the spinner, drawable and dimension sites listed above and any others elsewhere. Once no caller remains, the old methods can come out of `UiUtils`, and the compiler will then catch any call I missed. `LoginActivity`'s validation prompts move from `showMessage` to `showToast` in the same pass. That suggests the base activity's messaging helper is being tidied along the same lines, and its other callers probably need the same treatment.

A test should pin down the tab bar in `MainActivity`. For each of the four cases, exactly one label should carry the `teb_text_color_s` colour and the other three `teb_text_color_n`, matching the icon state. For the refresh layouts, a check should confirm the spinner colour still resolves to `color_26d6cc`. For `HomeFragment`, the progress end target should still equal the `swipe_refresh_margin_top` dimension. Finally, a build with the old accessor names deleted is the simplest proof that the migration is complete.